Importing purchase orders from a delimited text file gives wrong values. Every field is converted by guessing its type from its text, so codes, references and other fields that look numeric or like dates may not arrive as the purchase order import expects them. Header and line fields should reach the import with the type it reads for each position, so imported orders come out correct.

Today the window reads each non-blank line, splits it with split(line, sep, q), and turns every field into a value with value(field, dec, dates). That method infers the type from the content. The purchase order import reads its fields positionally with fixed types, so any inference mismatch is a problem. A text reference that happens to be all digits would probably turn into a number, and a quantity could fail to become an integer. Improving the guessing heuristic cannot fix this, because the text alone does not say whether "0012" is a code or a count. I would rather give an explicit per-field type string, but only for IMPORTAR_COMPEDIDOS.

A header has 7 fields ("ISDISSI") and every other record is a line ("SSSSSNNNI"), so I pick the pattern by field count. Other procedures get null and keep the old behaviour, and so do fields past the pattern's length. An empty field stays null, and D defers to the existing date reading. S is trimmed text, I is Integer.valueOf, and N is a BigDecimal with the decimal separator replaced by a point. Only that one separator is replaced, so grouping marks in N fields would probably still fail. A test should show that a numeric-looking S field arrives as text, and that N and I fields convert correctly with a comma decimal.